The options list screen, which opens from the EPG detail/recording options, loses its setup when Android re-creates the fragment, for example after a rotation or when the process is restored. The fragment only gets its configuration through the factory methods, so a re-created instance has no request code, no result target, no resource IDs, no initial selection, no EPG detail and no team image URL. It then shows the wrong content or fails. The fragment should come back with exactly the configuration it was opened with, so that users can rotate or return to the app without the screen breaking.

Today both newInstance overloads build an OptionsList and write the configuration straight into its fields: requestCode, resultTargetFragment, valuesResourceId, textsResourceId, titleResourceId, initSelectedRadioBtn, epgDetailWrapper, and, in the second overload, teamImageUrl. Those fields live only on that one Java object. When the framework re-creates the fragment it calls the no-argument constructor, so every field is back at its default: zero for the ints and null for the rest. onCreateView then inflates fragment_record_options_details with nothing useful to show. The comment on the second overload says isMatch requires teamImageUrl to be non-null, so that path probably breaks too.

The framework's own means of keeping construction parameters across re-creation is the fragment arguments Bundle. I'll have newInstance put every value into a Bundle under a key named after its field and call setArguments. The overload that adds teamImageUrl calls the first one and then puts the string into requireArguments(). In onCreateView I read everything back from requireArguments() into the existing fields before inflating, so the rest of the method keeps working unchanged. I could instead write to onSaveInstanceState and restore from savedInstanceState, but that only covers state restoration, and it needs the fields to be filled first anyway. Arguments are the standard contract and are set once at the factory. The Class<?> target and EPGDetailWrapper go in with putSerializable. Class is Serializable, but I still need to check that EPGDetailWrapper implements Serializable and that everything it holds does too. If not, EPGDetailWrapper or the classes it contains have to change, or saving state throws.

Edge cases: the plain overload never sets teamImageUrl, so getString returns null, the same as the field default today. Assigning in onCreateView means a re-created view reloads from arguments, which is fine because the arguments never change. Other code that reads these fields before onCreateView would still see defaults, so any such access needs a look. Any caller that creates OptionsList directly instead of through newInstance would now fail on requireArguments, so I should check how it is constructed elsewhere. Other changed files may need the serializable work.

A test should build the fragment through each factory, re-create it through the framework, for example with a FragmentScenario and recreate(), and check that every field, including the team image URL and the EPG wrapper, matches the values it was given.